The description screen test for the photo-upload flow only checks that two photos are added to the image row. It does not check whether they can actually be seen or whether they sit side by side. A layout regression could stack the photos on top of each other, or give them zero size, and the test would still pass. The test should confirm on a normal phone-sized screen that each photo is visibly shown and that the two do not overlap.

Right now `showsThePhotosAndSendingHandsThemBackWithTheText` opens the activity with two photos. It checks that `etDesc` holds the text that was passed in and that `llytImgs` has two children. A child count says nothing about layout. Both image views could have zero width, or they could be drawn at the same position, and the assertion would still hold. What I want pinned down is the user-visible result: both photos appear, and they sit next to each other rather than one over the other.

I'll keep the `llytImgs` ViewGroup in a local variable so the count check stays and I can reach its children. I'll call `getGlobalVisibleRect` on the first and second child and require that both return true. Then I'll assert that neither Rect is empty and that `Rect.intersects` is false for the pair. That covers the zero-size case and the overlap case in one step, and I don't have to depend on exact pixel positions or on whether the row is horizontal. The visible-rect check only makes sense if the test runs at a realistic size, so I'll add a Robolectric `@Config` with `w360dp-h640dp` to this method. A typical phone screen should have room for both thumbnails. Whether the activity is laid out far enough for the rects to be real probably depends on how it is started earlier in the test, so I need to look at that. The remaining assertions about the add-more button and the share buttons stay as they are. The new imports are `android.graphics.Rect` and `org.robolectric.annotation.Config`.